The private reflection helper in ApiHarness that reads a field from a dispatcher thread asks for a class argument that callers just fill with the owner's own class. That is redundant and easy to get wrong. The helper should work out the class from the object itself.

Right now the idle check walks every live thread. It picks the queue field name, "mCacheQueue" for a CacheDispatcher and "mQueue" for a NetworkDispatcher. Then it calls field(thread, thread.getClass(), queue) and checks that the collection is empty. The helper calls getDeclaredField on the class it is handed, makes the field accessible and returns its value. The only class this call site passes is the owner's runtime class. So the extra parameter carries no information, and it invites someone to pass a class that does not match the owner.

I'll remove the Class parameter and have field use owner.getClass() internally. The lookup stays exactly the same, so the idle check behaves as before, including that getDeclaredField only sees fields declared on that exact class. Before changing the signature, I need to check the rest of the file for other field calls. Any that pass a superclass or some other type would break or change meaning, and they would need updating. A test can simply confirm the harness still reports idle once the dispatcher queues drain and the threads are WAITING.